The research subcommands under the shared "sylenix" command can end up usable without gamemaster permission. This depends on which module registers the shared root first. Research commands must always require gamemaster permission, whatever the module load order.

Right now `register` puts the gamemaster `requires` check on the `Commands.literal("sylenix")` root. It attaches `subRegister(ctx)` beneath it, assuming the root's requirement guards every child. But "sylenix" is a shared root that other modules also register. When brigadier merges literals with the same name, it keeps the requirement of whichever registration came first. If another module registers "sylenix" first with a looser requirement or none, the research subtree silently loses its permission gate.

So I move the check onto the node returned by `subRegister(ctx)`, the research literal itself. That node belongs only to this module, so its requirement cannot be overwritten by merging. The root stays bare here. Other modules that merge onto "sylenix" probably need the same treatment and should be checked. The comment has to explain why the check no longer sits on the root. A test should register another module's "sylenix" root first and then confirm a non-gamemaster source cannot reach the research subcommands.